Several names in the puzzle game's ranking and score flow describe things the code does not do. Examples are `startGame(rows, columns)`, which actually shows the ranking list, `shuffleBoard`, which checks and uploads a score, `savePhoneNumber`, which stores a player id, a timer field `level` that holds minutes, and `unlockedStages`, which also carries the ranking id in slot 3. These names mislead readers and invite bugs. Rename them to say what they do, with no change in behaviour, and keep the tests passing.

In PuzzleView, the array loaded from SaveDatabase.loadState() is called unlockedStages. Entry 0 is the highest stage cleared, but entry 3 is the player's ranking id that goes to the activity, so "unlocked stages" only describes part of it. The activity methods take parameters named rows and columns, yet they are passed a score, minutes, a piece count and an id. PuzzleTimer.level is documented as the minutes chosen. The cause is names that drifted from their meaning, so the fix is a pure rename. I'm renaming the array to savedState, level to minutes, setPuzzleMode to setPlayerId, savePhoneNumber to savePlayerId, and startGame, saveRecord and shuffleBoard to showRanking, submitScore and checkScore. Argument order and the values passed stay exactly as they are. The SQLite column stays "phone_num", because renaming it would need a schema migration, and that is out of scope.

Callers have to move with the renames: ScoreSubmitTask.onPostExecute, the state handlers in PuzzleView, and the doc comments that mention slot 3. The tests reach private fields through reflection by string name. That means StageTest's game.field("unlockedStages") and its ReflectionHelpers.setField call must become "savedState", or they will fail at runtime rather than at compile time. ScoreServerTest also has to call setPlayerId. No new tests are needed. The existing assertions on entry 0 of the state array and on the ranking list already pin the behaviour down.